The privacy-policy dialog shown at first launch still opens the agreements through the app's own text-viewer screen, using a numeric index to choose between the user agreement and the privacy policy. The agreement and privacy screens are meant to come from the shared common library now, so every app shows the same maintained documents. Tapping the user-agreement text or the privacy-policy link in the dialog should open those shared screens.

Today PrivacypolicyDialogFragment sends both taps to ShowTxtActivity.jumpShowTxtActivity. The OnClickListener on the content TextView passes index 0 for the user agreement. The ClickableSpan's onClick passes index 1 for the privacy policy, after first disabling the TextView so the link cannot open a second screen. onResume turns it back on. The need is to move onto the common library's ProtocolActivity and PrivacyActivity. These are separate activities, so I start each one with a plain Intent from the fragment's activity. There is no index to carry. The shared library also gains a ViewUtils.makePrivacySpan helper that builds similar spans from the 《…》 markers in a string resource. Switching the dialog to that helper would mean changing how the dialog text is built and losing the disable-until-resume guard, so for now I keep the existing span and listener and only change their targets.

The edge cases stay the same. activity!! still assumes the fragment is attached when a tap arrives. The disable/enable pairing on the content view must stay intact, and I update the onResume comment so it no longer names ShowTxtActivity. Both library activities probably need to be declared in the manifest, either merged from the library or added by hand, and I still need to check whether anything else uses ShowTxtActivity before it goes. A test should tap each link and check which activity is launched, and check that the text is enabled again on return.